The contacted-pros screen's activity no longer matches the code around it, so the screen probably does not build. The failure runnable, the success consumer and the filter listener each expect different names than the activity uses: for its error handler, for the adapter's search-text and map members, and for the bottom-sheet show listener. The activity should line up with those collaborators so loading, error reporting and filtering work again.

Right now the activity names its error handler onContactedProsError. ContactedProsFailureRunnable now calls owner.activity.onLoadError(error) directly on the activity, so the handler has to be called onLoadError, and the inline runOnUiThread callback in the load subscription must use that name too. The onNext reset in the load subscription assigns contactedProsAdapter.searchText and contactedProsAdapter.categoryMap. ContactedProsSuccessConsumer writes the grouped data to hashMap, and the filter listener calls setSearchText("Most Recent"). So the reset should call setSearchText("") and assign hashMap, so that both paths go through the same adapter members. The bottom sheet's show listener is referenced as BottomSheetShowListener.INSTANCE, which is a Java-style singleton access. I'll reference the object as BottomSheetShowListener instead, which assumes it is a Kotlin object. That still needs a check.

I'm renaming at the call sites instead of adding aliases in the adapter, because the collaborators already settle on these names. One thing to confirm is whether setSearchText does more than assign a field, for example filtering or notifying. If it does, the reset could behave a little differently than the old plain assignment. The filter listener also uses mBottomSheetDialog, which already matches the field the activity assigns in onFilterSelected, so that needs no change here. A test should check two things. A failed load should reach onLoadError and show the error. A completed reload should leave the adapter with an empty search text and the prosByDate map.